The response mapper for NotificationsV2Query builds the AsNotAuthorizedProblem and AsProblemInterface variants inline inside the NotificationsV2 reader lambda. Each field and nested fragment is spelled out there. Because of this, the only way to parse one of these variants from a ResponseReader is to copy that block, and other code, such as a standalone reader for a single variant, has to duplicate the logic. We want each variant to be constructible straight from a reader, with the same parsing behaviour as today. Parsing should then live in one place and be reusable.

Right now the NotificationsV2 mapper calls reader.readFragment for FIELDS[2] and FIELDS[3]. Inside those calls it builds AsNotAuthorizedProblem and AsProblemInterface field by field. For AsNotAuthorizedProblem it reads __typename as a required string. It reads reason as an optional string mapped through AccountErrorCode.safeValueOf. It always builds Fragments, whose problemInterface comes from ProblemInterface.parse and may be null. AsProblemInterface reads __typename the same way, but there the problemInterface fragment is forced with !!. None of this is reachable except through the NotificationsV2 reader.

I plan to put an operator invoke(reader: ResponseReader) on each variant's companion object, next to the FIELDS array it already uses. Then AsNotAuthorizedProblem(reader) reads naturally at the call site, and the mapper body shrinks to two one-line calls. I could instead use a separate top-level reader object, like the StringTypedOptionReader pattern. That would put parsing away from the FIELDS it indexes into, and I would rather keep them together. Inside the companion I can refer to FIELDS and Fragments.FIELDS unqualified.

The nullability rules must not change. reason stays nullable, and a null string must skip safeValueOf. problemInterface stays nullable for AsNotAuthorizedProblem and non-null (!!) for AsProblemInterface. __typename stays required in both. Probably nothing else calls these constructors in a way that clashes with the new invoke, but I should check for ambiguous overloads.

A test should parse a notAuthorized payload with and without reason, and with and without the ProblemInterface fragment. It should also parse a plain problem payload. In each case the result must equal the one the inline version produced, and a missing problemInterface on AsProblemInterface must still fail.